The error callback in VideoPlayerHolder names its two integer parameters arg1 and arg2, which says nothing about what they carry. The callback and its forwarding to listeners should be rewritten so that readers can tell what the two values mean. Behavior must not change.

Right now onError(ResultCode, int arg1, int arg2) fetches the player's error exception when mPlayer is non-null and sets hasError. It then forwards arg1 and arg2 unchanged to every PlayerListener in playerEvents. The names are placeholders. Anyone tracing a playback failure has to guess what these ints are. These two ints sit alongside a result code, the way player error callbacks commonly split an error into a "what" and an "extra". So I'm renaming them to what and extra and passing those same names through to playerEvent.onError.

This is a pure rename of local parameters, so callers and the listener interface signature are untouched. The order of values passed on stays the same, which is what I have to preserve. I'm doing similar renames elsewhere in the same pass: obj becomes value or config, and executeGet becomes response. No test should need updating. At most, an existing listener test should still see the same two ints in the same order.